The Bluetooth LE helper class is hard to read and maintain. Its parameters and locals have meaningless names like `bool`, `paramString` and a capitalised `Context`. It uses raw literals where Android constants exist, has empty if-branches and a duplicated size check, and returns a raw `List`. The public write method is misspelled `wirteCharacteristic`. Callers should be able to call it as `writeCharacteristic`, and the class should read clearly with typed return values. Connecting, state checks, notifications, reads and writes must all behave exactly as they do now. This is a readability cleanup, not a behaviour change.

The helper wraps a BluetoothGatt connection: initialize() fetches the BluetoothManager and adapter, connect() closes and resets state before connectDevice() either reuses the existing gatt or opens a new one, checkBle() and connectState() ask the manager whether the device is connected, and a handful of methods read, notify and write characteristics. It all works, but it reads badly. Flags are called `bool`, arguments are `paramString` or a parameter named `Context` that shadows the type, the toast length is the bare integer 1, the system service is fetched with the string "bluetooth", and disconnect() and readCharacteristic() are written as an empty if followed by an else. The public write method is spelled `wirteCharacteristic`, which every caller has to repeat.

My aim is to make the code say what it means without changing any outcome. Each local gets a name tied to its role: `started` in connectDevice(), `connected` in checkBle() and connectState(), and `initialized` in initialize(). The constructor parameter becomes `context` and is assigned with `this.context`. broadcastAction() can build and send the Intent in one expression. The literal 1 passed to Toast.makeText is Toast.LENGTH_LONG, and "bluetooth" is Context.BLUETOOTH_SERVICE, so using the named constants keeps the values identical and documents intent.

The inverted empty branches in disconnect() and readCharacteristic() become positive conditions: act only when both the adapter and gatt are non-null. That is the same predicate by De Morgan, so nothing changes at runtime. In setCharacteristicNotification(), the test `size() != 0 && size() > 0` collapses to `size() > 0`. The explicit cast on the first descriptor also goes away, because getDescriptors() already returns a typed list. The descriptor still gets ENABLE_NOTIFICATION_VALUE and is written the same way.

getSupportedGattServices() should return List<BluetoothGattService> rather than a raw List, which means importing BluetoothGattService here. Any caller that treated the result as raw still compiles, and typed callers lose an unchecked cast. The gatt callback class in the same package is getting the same naming and literal cleanup alongside this. It probably no longer needs its own BluetoothGattService import, and that is worth confirming once it is done.

The rename to writeCharacteristic is the one change that is visible outside the class. Inside, bindDevice() and shake() call it and get updated together. Any activity or service elsewhere that calls wirteCharacteristic will fail to compile until it is updated, so I need to search the project for the old name. Renaming outright is cleaner than keeping the misspelled method as a deprecated alias, because the alias would preserve the confusion I am trying to remove. The compiler will find every call site anyway. The body stays the same: it returns early while commandCharacteristic is null or the adapter or gatt is missing, and otherwise sets the value and writes it.

A test should pin down that behaviour is unchanged. connectDevice() returns false for a null address or before initialize() has set an adapter. checkBle() with an empty string returns false and broadcasts the ACTION_GATT_DISCONNECTED action, while connectState() returns false without broadcasting. writeCharacteristic() writes nothing before the command characteristic has been discovered. setCharacteristicNotification() writes the enable value to the first descriptor only when the characteristic has descriptors. Finally, the project should compile with no remaining references to the old method name.